A pile's alarm warning can still be on screen after a later poll finds the alarms gone. Acknowledging that stale warning should not close the pile screen or block later ones. The next alarm set should still raise its own warning, and acknowledging that closes the screen.

Today the pile test only covers one path. It adds alarm 0 to the alarms that are already present and expects a single warning, "低电压报警，管道失压报警，位移报警". Confirming that warning closes the screen. Nothing covers a warning that outlives its alarms. That happens when a poll raises a dialog, the next 2 s poll finds no alarms, and the user taps confirm only afterwards. The risk is that the dialog's positive button still acts as if the alarm were live. It could close the screen, or it could leave state behind that stops the next warning.

I will model that case in the test. I add alarm 2 so the warning reads "管道失压报警，流量异常，位移报警", then clear the alarms and wait past one poll period before tapping confirm and idling the main looper. Because the alarms are cleared, the final step has to add 0, 1 and 4 explicitly. The test should then pin down that the second, different warning appears and that confirming it closes the screen. The app's dismissal handling still needs a look to see whether it already behaves this way.